On the dynamic detail screen, tapping the like/up control before the detail has loaded crashes the app. Loading more with no network leaves the list stuck refreshing and skips a page, and a failed page-2 load wrongly empties the list. These should behave sensibly.

The click handler reads doctorDetail.getResult().getIsup() directly. doctorDetail is filled only when d()'s response arrives, so an early tap dereferences null. I'll return early when doctorDetail or its result is null, so a premature tap is simply ignored rather than queued or disabled. In e(), the no-network branch returns right after the hint. The page counter has probably already been advanced by the load-more path, and stopRefreshData is never called, so the spinner stays and the next attempt requests the page after the intended one. I'll step pageNo back when it is above 1 and call listView.stopRefreshData(loadState) before returning. I should check how pageNo is incremented to confirm this mirrors it.

The failure-code branch decrements pageNo and then clears the adapter whenever pageNo equals 1. So a failed page 2 drops to 1 and wipes data already shown. Turning the second check into an else means the adapter is cleared only when page 1 itself failed. Tests should cover an early tap, offline load-more (refresh stops and pageNo is restored), a failed page 2 that keeps the list, and a failed page 1 that clears it.